The app-list adapter depends on project-local helpers for two standard jobs: a custom callback type for row clicks and a utility class for finding child views while binding a row. Other adapters are moving to the standard Kotlin function type and the AndroidX view-binding lookup. This adapter should do the same, so that callers pass an ordinary lambda and row binding behaves the way it does elsewhere.

Today AppInfoAdapter keeps its click listener as a BindingCallback, and its constructor takes one. When it binds a row it finds the card and image views with MemoryUnits.findChildViewById. The flow around those lookups is fine as it is. missingId always holds the id of the next view being looked up, so the exception names the first view that is missing. The root is then cast to ConstraintLayout. The problem is only the types. BindingCallback gives no type to what is passed to the click, and MemoryUnits is an oddly named utility whose role here is unclear. Other adapters in the project are switching to Function1 and ViewBindings.findChildViewById, so keeping this one apart would leave two conventions for the same thing.

I'll type the listener as Function1<AppInfo, Unit>, because the adapter passes the bound AppInfo on a click. I'll route the two lookups through ViewBindings and leave the per-adapter executor and the missingId order alone. Kotlin callers can then pass a lambda directly, but every place that builds an AppInfoAdapter needs a look so it supplies a matching function. The code that invokes the listener also needs a look, since it must call invoke with the row's AppInfo. A test should check that a click hands the listener the correct AppInfo. It should also check that inflating a row without ivAppInfo still reports that id as the missing view.